The SDK code is hard to read in places. Android version checks compare against bare API numbers like 21, 26 or 33, and some names do not match what they hold, such as a getter and variables called "geoMode1". I want clearer names and version checks with no change in behaviour.

In this class, the silhouette-icon check compares Build.VERSION.SDK_INT against the literal 21. The getter that returns the geofence/location service is named getGeoMode1Service, which says nothing about what it returns; it hands back geoService, a GeoLocationService. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value as 21, so the >= comparison is unchanged. I will rename the getter to getGeoLocationService to match its return type and field. The same clean-up applies elsewhere. Literals 33, 26 and 16 become TIRAMISU, O and JELLY_BEAN. BootReceiver's geoMode1Service local becomes geoService, the webView array becomes customView, and currentMessage becomes currentMessageIndex.

The rename is the risky part. Any caller of getGeoMode1Service has to be updated, and because the method is package-private those callers are probably in this package. I still need to search the project for them. Tests should show that behaviour does not change. On API 21 and above, a positive appIconSilhouette should still replace appIcon. The renamed getter should still return null when location updates were not enabled in the options passed to init().